In the POS order-return screen, picking a different order leaves the previous order's after-sale products visible until something else refreshes the list. Separately, batch information the user added to a returned item does not reliably reach the return request. Both should behave correctly.

When a new order is selected, the fragment clears afterSaleProductList and then reassigns uid and canAfterSaleDealList, but nothing tells the adapter that its backing list changed. If the new order has no deals, or its deal has no items, the stale rows stay on screen and the adapter's view is out of sync with its data. I'll notify the adapter right after the clear, so every path starts from an empty, consistent list. Any later repopulation probably notifies on its own, so one refresh at the clear point should be enough.

In the request-building branch that sets the trade id, the guard tests getItemBatchInfo() but the loop iterates getAddBatchInfoList(). That mismatch can skip batch data that exists, or loop over an empty or null list. The guard should test the same list the loop reads. Tests should check that selecting a deal-less order empties the list, and that items with added batches produce a request carrying that batch info.